Callers of RxTimers.subscribeWithError use different names for its three callbacks: onSend/onResponse/onFailure in one screen, callable/result/error in another. The helper should have one consistent, descriptive set of parameter names that every call site uses, so the calls read alike and are easy to maintain.

Today the avatar upload in RegisterActivity passes its three lambdas to RxTimers.subscribeWithError as onSend, onResponse and onFailure. RealNameCertifyActivity passes its lambdas as callable, result and error. In both, the first lambda compresses the image and reports success through the emitter or fails with onError(Throwable()) on a null result. The second handles the compressed file, and the third shows the toast. The names differ but say nothing about which Rx stage each one runs in. I'm settling on observeAction, subscribeAction and subscribeError, which name the observable and subscriber sides directly.

This is a pure rename with no behaviour change. The compression limits, loading dialogs and toast text stay the same. Because Kotlin named arguments must match the declared parameter names, every caller of subscribeWithError has to move together with the helper's signature. I still need to search for other call sites. The build itself acts as the check: a missed caller simply won't compile.